TouchTracker's error handling still goes through older logging entry points, while the rest of the SDK is being moved onto one consistent set of error-logging helpers. Its two failure paths should report through the same helpers as every other caller, so logging behaves uniformly and nothing depends on the old entry points.

TouchTracker has two catch blocks that swallow a Throwable and log it under TAG. The first, after posting jsonCallbackTask to TaskExecutor, calls DebugLog.logThrowable with the tag, a StringFog message, the throwable and false. The second calls ErrorReporter.logFailure with the tag twice, a message, the throwable, null and false. Other classes, such as AdTask2 and EvaluationReceiver, are switching their equivalent calls to ArgumentUtils.logError. The old names in ErrorReporter are also being replaced, so TouchTracker probably needs the same treatment to stay consistent and to keep building once the old entry points go.

I keep every argument and its order exactly as it is, and only move each call to its new helper. The new helpers appear to take the same parameter lists, but I still need to confirm that their signatures and the meaning of the boolean flag match. I leave the StringFog strings alone. A test should force each catch path and check that the throwable is logged, not rethrown, and that after the second path execution carries on to the SettingsProvider lookup.